The add-budget screen does not compile against the current base activity and view classes. It imports Intrinsics and DefaultConstructorMarker from the app package instead of the Kotlin runtime. It overrides hooks the base class no longer declares, and it builds its form view with a constructor signature that does not exist. The screen should build again and keep working, including when the theme changes.

AddBudgetActivity currently overrides createContentView and refreshData. It pulls Intrinsics and DefaultConstructorMarker from me.bakumon.moneykeeper, and its lazy view holder calls new AddBudgetView(this, null, 2). The new AddBudgetView offers only (Context) and (Context, AttributeSet). BudgetActivity is being adjusted the same way. That tells me BaseActivity probably now expects getRootView and onThemeChanged. The same probably holds for the Kotlin helpers from kotlin.jvm.internal, though I still need to check BaseActivity itself.

I'll rename the two overrides and keep their bodies. getRootView returns the lazily created content view. onThemeChanged still clears the input focus before the title bar theme is reapplied, because that ordering is the point of the existing comment. I'll call the one-argument constructor rather than passing null, since it delegates to the two-argument form anyway. Any other uses of the old imports or hook names in this file need a look. A test should show the activity inflates, and that a theme change on an open form leaves the entered amount in place.